If a member backs out of the red-packet rain countdown dialog before it finishes, the countdown keeps running in the background. When it ends, it still launches the rain screen or otherwise acts on a page the user already left. Leaving the countdown should cancel it: no rain opens, and the packets page the user came from stays open and usable.

MemberDialogActivity starts an anonymous CountDownTimer(4000, 1000) in initEvent and keeps no reference to it. Nothing ever stops it. If the activity is finished and destroyed partway through, the ticks and the onFinish callback still fire on the main looper. That is probably what starts the rain activity, or touches state such as memberActivity, after the user has gone back. My fix is to keep the timer in a field and cancel it in onDestroy before calling super. I prefer onDestroy to onPause or onStop because a brief pause, such as a notification shade or a screen-off, should not kill a countdown the user is still watching. Only a real exit should. The timer is created in initEvent, which presumably runs during creation, so the field should be set by the time onDestroy runs. I should still confirm the base activity always calls initEvent, or a null check may be needed.

In MemberPacketsTest, before the existing happy-path launch, I build the countdown with the same intent and idle one second. Then I finish and destroy it and idle four more seconds, past the full timer. The test asserts that nextStarted returns null for that activity and that the packets activity is not finishing.